Sharing an image to WeChat can crash in two cases. If the image file at the given path cannot be decoded, the app throws instead of failing cleanly. If the source image, whether a file or a bundled resource, is already exactly 120x120, the thumbnail bitmap gets recycled before it is used. Both cases should end with either a working share or a clear "share failed" message and the share UI dismissed, not a crash.

In the file-path branch, the code calls BitmapFactory.decodeFile(imgUrl) and passes the result straight to BitmapHelper.scaleBitmap, then calls sourceBitmap.recycle(). decodeFile returns null for an unreadable file, so recycle throws, and so may the scaling call. Even with a valid file there is a second problem. Scaling to 120x120 can return the very same object when the source already has that size. Recycling the source then recycles the thumbnail, and compressToByteArray fails on it. The resource branch has the same pattern. Bitmap.createScaledBitmap(bmp, 120, 120, true) returns bmp itself when the size already matches, and bmp.recycle() then kills the thumbnail before bitmapToByteArray runs. I'm assuming BitmapHelper.scaleBitmap behaves the same way, but I still need to check it.

My fix is to recycle the source only when it is a different object from the scaled result. That is better than dropping the recycle, which would leak a full-size bitmap on every share. It is also better than always copying, which wastes memory. For the null decode, I stop early: show the "分享失败" toast, call listener.onDismiss(), and return. This matches how I assume other failures in this class end. The comments need updating to match. Tests should cover an unreadable path (toast shown, listener dismissed, no exception), a 120x120 file and a 120x120 resource (thumbData filled in without errors), and a larger image (source recycled and share sent).